Several local names in the API client are misleading. Method parameters are called `mContext`, which looks like a field under the project's member-prefix convention. Variables of type `Request.Builder` are called `request`, so they read like built requests. A local `Charset` is named `UTF8` in constant style, even though it can be reassigned to whatever charset the response declares. Readers can easily misread what these values are. The names should describe what each value actually holds. The code's behaviour and the public method signatures must stay exactly the same.

In this client, `createApi` and `getRetrofit` take a parameter named `mContext`. `getRetrofit` passes it to `ApiClient.getUserAgent` and to the `AuthInterceptor` constructor while it builds the Retrofit instance inside the double-checked lock. The `m` prefix usually marks a member field, so a reader scanning `getRetrofit` could think a field is being used. That matters here because the context from the first call is kept for the life of the instance. I'll name the parameter `context` in both methods.

The interceptors have the same kind of problem. In the auth interceptor and the header interceptor, the value returned by `originalRequest.newBuilder()`, with the url swapped or headers added and removed, is stored in a variable called `request`. It is only built at the end, in `chain.proceed(request.build())`. Calling a `Request.Builder` `request` sits awkwardly next to `originalRequest` and suggests the wrong type. `requestBuilder` says what it is. The chained calls stay as they are: Content-Type, Connection, the User-Agent removal and re-add, and `method(...)`. Only the variable name and its one use in `proceed` change.

In the logging interceptor, `Charset UTF8` starts as `StandardCharsets.UTF_8` and is then overwritten by `contentType.charset(UTF8)` when the response has a content type. So it is not a constant and not necessarily UTF-8. The uppercase name hides that reassignment, and that hides where the decode charset in `buffer.clone().readString(...)` really comes from. Calling it `charset` makes the fallback-then-override flow readable. The `UnsupportedCharsetException` catch and the clone-based read keep their current behaviour.

I'm choosing renames over anything structural. I could pull the charset logic into a helper or merge the builder chains, but the goal is readability without changing behaviour, and restructuring would widen the risk for no gain. Renaming parameters in Java does not affect callers, because callers bind by position. So `createApi(Context)` and `getRetrofit(Context)` keep their signatures, and nothing elsewhere needs to change. I still need to check that no Javadoc `@param mContext` tags or other local references inside the file are left pointing at the old names. The comment on `createApi` mentions "the context" generically and stays correct.

Edge cases are limited to making sure every use is renamed consistently, so nothing silently refers to a field with a similar name. The file has to compile, and each interceptor must still call `build()` on the same builder. Existing tests should pass unchanged. If I add any, they should pin down that the header interceptor still sends the replaced User-Agent and the form Content-Type, that the auth interceptor still appends `appKey`, and that a response declaring a non-UTF-8 charset is still decoded with that charset.